The trading-login screen and the classes behind it are very hard to read and maintain. Saved accounts, login requests, the phone-verification state and incoming binary messages are all reached through one-letter methods and fields such as `a()`, `c()`, `f()`, `info.n` or `req.g`. Several overloads share the name `a`, so even a null argument needs a cast. Readers have to keep a mental map of what each letter means. I want these members to have descriptive names, and the login request should not take an argument it never uses. Login behaviour, stored account data and the packets sent must stay exactly the same.

Today `WeituoLogin` works through a set of collaborators whose members carry single letters. `WeituoInfoManager.a(context)` returns the singleton and `a()` the account list. `c()` gives the last account, `e()` and `b(int)` read and write its type index, and `f()` writes the list to preferences. `YybInfo` stores saved accounts in fields `n`, `p`, `q`, `r`, `s` and `t`. `WeituoRequestManager` has four different methods all called `a`, and `WeituoLoginRequest` exposes its eight values as `a` through `h`. The meaning of each is written only in comments, if anywhere. On top of that, `WeituoLoginRequest` takes a `WeituoRequestManager` as its first constructor argument, which it ignores. The login code wraps that argument in `Objects.requireNonNull(m)`, even though `m` is already null-checked just above.

Renaming is a pure readability fix. The odd names are the whole problem; the logic is fine. I'll give every member a name that says what it holds. In `WeituoInfoManager` that means `getInstance`, `getAccounts`, `getLastAccount`, `saveAccount`, `getLastAccountTypeIndex`, `setLastAccountTypeIndex` and `save`. In `WeituoRequestManager` it means `getInstance`, `setPending`, `setSentAt` and `buildLoginPacket`. The fields of `YybInfo` and `WeituoLoginRequest` get names matching their comments, for example `savePassword`, `autoLogin`, `fundPassword`, `yybName`, `account`, `token`, `yybFields` and `phone`.

On the screen side, `verifyManager.c()` becomes `isVerified()` and `a()` becomes `getMobile()`. `BinaryMessage`'s `i()`, `e()` and `h()` become `getKind()`, `getInstanceId()` and `getBuffer()`. `AuthStateManager.a()` becomes `getInstance()`, and its flags `f` and `g` become `verified` and `verifying`. I'll drop the unused constructor parameter rather than keep passing it. With it gone, the `Objects` import goes too.

I'll stop at those classes. `Logger.a`, the `AppManager2.a` calls, `ComponentUtils.a` and `WeituoLogger.a` stay as they are. So do the `YybInfo` fields `f`, `g`, `k` and `m` that the login packet carries. Their meaning is less clear to me, and renaming them belongs in a separate pass.

There are a few edge cases to watch. Once the overloads are split, `setPending(null)` no longer needs the `(WeituoLoginRequest)` cast that the ambiguous `a(null)` required. The JSON keys written by `save()` and read back in the constructor must stay `"yyb"`, `"type"`, `"typeIndex"`, `"account"`, `"auto"` and `"fundPassword"`, so stored accounts still load. Only the Java field names behind them change.

The packet text built by `buildLoginPacket` must keep its keys and order. The double-auth and normal branches still call it with the same arguments in the same order. Since `YybInfo` assigns some fields in pairs (`yyb`/`yybName`, `account`/`accountId`), each pair has to map exactly onto the old `a`/`s` and `o`/`t`. Otherwise `saveAccount`'s dedupe on `yybName` and `account` would compare the wrong fields.

Every other caller must move as well. `WeituoAccountListAdapter` reads the account list and the row text. Every user of `WeituoVerifyManager`, `BinaryMessage` and `AuthStateManager` elsewhere in the project probably needs the same renames, so I'll search for them before building.

A test should pin down that behaviour does not change. Saving an account, then saving it again with the same branch and account, leaves one entry, and it is at the front. `getLastAccountTypeIndex` returns -1 on an empty list. The preferences written by `save()` reload into equal fields. `buildLoginPacket` produces the same text for fixed inputs. A failed login still clears the pending request and sets the sent time to 0.